The naming around textured quads misleads readers. The activity keeps a list called pendingTasks, but it holds touch listeners: TouchActivity casts every entry to TouchListener when it dispatches touch events. So a name that suggests queued work actually means "things that get touch events". TextureQuad also calls the shader engine it draws with its "scene", even though callers swap in image filters through setScene. I want these names to say what the things are, so nobody adds a non-listener to that list or mistakes a filter for a scene graph. Behaviour must stay exactly the same.

TextureQuad's constructor registers the quad in two places. It goes into activity.renderer.frameListeners for drawing and into activity.pendingTasks for touch. In SketchActivity, pendingTasks is a raw ArrayList created in onCreate. It sits next to queueOnGlThread, so it looks like part of the GL work queue. TouchActivity.onTouchEvent walks that list from the end down to index 0 and casts each entry to TouchListener. It stops at the first one that returns true. The quad already has a comment warning that only listeners belong in that list. That comment exists only because the name says otherwise. The cure is to rename the field to touchListeners, so the name carries the constraint.

The second misleading name is the SketchEngineBase field scene. In the draw path, the quad takes programId, textureLocation, positionLocation, colorLocation, texCoordLocation and mvpLocation from it. Those are the program, attribute and uniform handles of a shader. FilterRunnable and FilterApplyTask are what change it at runtime: they apply a filter with ImageFilters.applyFilter and pass the result to setScene. So the object is the effect the quad renders through, and I rename the field to effect and the setter to setEffect. The constructor parameter and every this.scene use in the draw path change to match.

I considered two other ways to fix the list name. One is a typed ArrayList of TouchListener. The other is a dedicated add-listener method on SketchActivity. Either would remove the cast in TouchActivity. But either would also touch every other place that adds to or reads the raw list, and I have not audited those yet. A plain rename keeps the behaviour identical and is easy to review. Tightening the type can come later, once I know what else writes to the list. For the same reason I keep setEffect as a simple assignment with no extra logic. The renderer reads the field on the GL thread, and I am not changing when that read happens.

Some other callers have to change with it. SketchActivity declares and initialises touchListeners. TouchActivity's dispatch loop reads touchListeners with the same reverse order and the same break on consumption. Both filter runnables call setEffect. The test helper GlTestSupport reads quad.scene, so it becomes effectOf and returns quad.effect. Other quad-like classes or activities probably add to pendingTasks or call setScene too. I should search the project for both names, because any missed Java caller fails to compile. Reflection or string references would not fail that way, so the search matters.

While I am in the constructor, the explicit float casts on ScreenUtils.getScreenHeight and getScreenWidth can go. If those methods return int, the assignment to a float field widens on its own, so the values do not change. If they already return float, the casts did nothing. Either way this is cosmetic. I also spot an empty "if (this.isTap) {}" in TouchActivity's ACTION_UP branch. It does nothing, so I can delete it without any effect.

The tests should pin down that nothing moved. A constructed TextureQuad should appear in activity.touchListeners and in renderer.frameListeners. After setEffect, effectOf(quad) should return the new engine. A touch event should still reach the top-most listener first and stop once one consumes it. A drawn frame should still make the GL calls with the handles of the current effect.